The shared view model that feed screens reach through `dispatchVisible()`, `getDefaultViewModel()`, `getCore()` and the session environment now exposes its feed/group, follow and config accessors under different names. The feed list item holder still calls them by the old names, and so do the detail screen, the comment fragment, the home and "myself" fragments and the origin display. Until every caller is brought in line the app does not build. Retrying a failed post, following and unfollowing from the item menu, and deleting from the item must go on working exactly as they do today.

Right now the feed item holder takes its repository from `viewModel.getGroupRepository()` when it is set up, and calls the same accessor again when a failed item is tapped to resave it. The follow menu calls `getFriendRepository()` on `fragment.dispatchVisible()` for `isFollowing`, `followUser` and `unfollowUser`. The delete item in the comment dialog calls `getGroupRepository().deleteFeedEvent(comment)`. The accessors on the shared model have probably been renamed: the feed/group one becomes `getHomeViewModel()`, the follow one becomes `getBuddyRepository()` and the config one becomes `getDataRepository2()`. Every call site has to switch to the new names, so this is a mechanical rename across all callers.

What matters most is that the objects behind those names, and the methods called on them, are unchanged. `saveItem`, `deleteFeedEvent`, `isFollowing`, `followUser`, `unfollowUser`, `observeUser`, `findAccount`, `downloadMedia`, `observeSessions`, `getRefreshSignal`, `loadHistory` and `getCurrentUser` all keep their names and signatures. The delete observer still takes `Resource<HomeViewModel.ErrorInfo>`. Nothing in the holder's logic moves. I also leave the names of the holder's own fields, such as `repository`, as they are. That keeps the change small and easy to review, even though `getHomeViewModel()` reads oddly for something used as a repository, and the reason for the `2` in `getDataRepository2()` is unclear. Renaming things more widely, or adding shims under the old names, would only spread the churn or leave two names for one thing.

The edge cases are the ones already handled in this code, and they must come through unchanged. When `isFollowing` returns null, the holder falls back to true on `FeedListTimelineFragment` and to false elsewhere. The detail screen's `queryFollowState` treats null as not followed. Result code 920 still counts as success for both follow and unfollow. The delete observer still checks its result the way it does now. Because I only change the accessor name in each chain, none of these conditions is affected.

The other callers change the same way. `FeedDetailActivity` gets its feed repository, its session observer and its follow calls through the new names. `FeedDetailCommentFragment` uses the new name through `getSession().getEnvironment()` for `observeUser` and for delete. `HomeFragmentVM` moves its config and current-user observers over, `MyselfFragment` does the same for its follow stats, refresh signal and history, and `FeedOriginDisplay` does the same for user lookup and media download. After that, a project-wide search for the old accessor names should come back empty, and the rest of the project still needs a check for any remaining callers.

A test should pin down the behaviour rather than the names. Tapping a failed item calls `saveItem` with the same feed. A null follow state picks the right default for the fragment type. Follow and unfollow succeed on success or on code 920. Delete triggers `deleteFeedEvent` for the chosen comment. A clean build is the main check.